On the question detail screen, the answer shown under "热门回答" also appears again in the "最新回答" section, so the same answer is listed twice. The newest-answers section should list only the other answers, so readers do not see duplicates.

Right now the list on the question detail screen builds its rows as the question header, then the hot answer, then every answer ordered by newest. In the test fixture the question has two answers, and "升到20级再去。" is both the hot answer and one of the newest, so the adapter reports four rows and that answer shows at positions 1 and 3. The fix is to build the newest section from all answers except the one already shown as hot. I am not dropping it from the hot slot, because that section exists to highlight it. Comparing by answer id is probably more reliable than comparing object identity. I also need to check the edge cases: there may be no hot answer at all, or the hot answer may be the only answer.

The test should expect three rows. Row 1 stays the hot answer, and row 2 carries the "最新回答" section label with "带个奶妈。". No third row should follow. A click on position 2 should still open that newest answer. Some shared fixtures are also changing, and the game page banner test now expects a different news id. I still need to check that these fixture edits stay consistent with this test.